The seckill/guess session test starts the seckill session screen directly with a hand-supplied id, so it never checks that the seckill list actually opens a session. The test should drive the flow from the seckill list into a session and then into an item. That way a broken list-to-session link gets caught.

Right now seckillAndGuessSessionsOpenTheirItems builds SecKillSessionActivity with an Intent that carries extra "id" = "21". It then clicks the first row and expects SecKillDetailsActivity with id "201". So the session-to-item hop is covered, but nothing checks that the list screen's rows open SecKillSessionActivity. If the list's click handler breaks, this test still passes. I want the test to start at SecKillListActivity instead and use the existing clickFirstRow helper with the same argument 1 the session click uses. It should assert that the resulting Intent targets SecKillSessionActivity, then build the session activity from that exact Intent rather than a fabricated one.

Reusing the real Intent also checks that the list passes whatever extras the session needs. The item id "201" should still hold if the list's first row carries the id the old hard-coded "21" stood for. That probably needs a look at the test fixtures. The only other change is importing SecKillListActivity. The guess half of the test stays as it is.